The EPUB reader offers no way to change how the page's text looks while reading. Its controls bar has night mode, listen and the search and contents panels, but there is no quick reading-style control. To change text size, font, line height, letter spacing, justification, bold text or hyphenation, the reader has to leave the book. The controls bar should get a Style button that toggles a panel over the foot of the page with these settings. The panel should show and hide with the controls, and each change should be stored like one made on the settings screen, so the page applies it.

Today EpubReaderContent keeps a `panel` state for the contents, search and speech panels, and the controls row has TextButtons for night mode, listen and the others. Nothing there exposes the reading style. The reader panel that ContentLambda kind 1 composes is an empty placeholder that throws when invoked. PanelModel holds nothing. Now that PanelContentLambda composes ReadingStylePanel from a PanelModel and the reader ContentState, and SettingsViewModel implements PanelModel, I can mount it in the reader.

I'll keep the style panel out of the EpubPanel enum and give it its own `styling` boolean. A TextButton labelled with R.string.epub_style flips it. The style panel sits at the bottom alongside the controls rather than replacing whichever panel is open. It is wrapped in AnimatedVisibility, aligned BottomCenter, and shown only when `styling` and `viewModel.controls.visible.value` are both true, so hiding the controls also hides it. Content renders only when `settings` is non-null. The model is `activity.viewModel.value` cast to SettingsViewModel. I invoke ContentLambda with the null int, writable and readable states, passing a VisibilityScope over the AnimatedVisibility scope and the current composer wrapped by UiComposerImpl.wrap. That needs imports for AnimatedVisibility and currentComposer.

Worth checking: the unchecked cast to SettingsViewModel will throw if the activity's model is ever something else. Also, `styling` stays true after the controls hide, so the panel returns when they reappear. A test should pin down three things: toggling Style shows and hides the panel, hiding the controls hides it, and moving a slider or switch stores the setting through onEvent so the page picks it up.